Some local variable names in SelectMode do not say what they hold, and that makes the selection code hard to follow. Examples are pF and pf in the rotation-direction check, isX, prolen, vector2s, ten and tenRectF in the rubber-band hit test for strokes, and colors for the image corner coordinates. The comments already explain these parts in plain words, but the names do not match the comments. I want the names to describe their roles so the next reader can follow the logic without decoding it. Behaviour must stay exactly the same.

There are three places in SelectMode where the names work against the reader. In the rotation code, endF and startF are normalised. A vector (endF.y, -endF.x) perpendicular to endF is then built and dotted with startF, and the sign of that dot product decides whether angle keeps its sign. The vector is called pF and the scalar pf. They differ only by case, and neither name tells you that one is a perpendicular and the other a dot product. The comment beside them works through start (1,0) and end (0,1) and already uses those ideas, so I will call them perpendicular and dot and make the comment say the same.

The rubber-band hit test for strokes is the densest part. A flag is set once any sampled point of the stroke touches selectRect, and when it is set the stroke's tempRect bounds are merged into minX, maxX, minY and maxY. That flag is called isX, which says nothing. I will call it touched. The contour length is cut into pieces whose size comes from a length ladder; that size is called prolen, and I will call it pieceLength. Each piece's start and end offsets sit in a two-element Float array called vector2s. It is not a vector, so I will call it piece. Inside a candidate piece, a running offset advances by 10 and is clamped to segLen. It is called ten, and the square around each sample is tenRectF. The 10 is just the step, and the variable is really the distance sampled so far, so I will call them sampled and sampleRect.

In the image path, the control points are copied into a float array, mapped through bitmapMatrix, and written back. That array is called colors, but it holds corner coordinates, which is what the nearby comment says. I will call it corners.

I am only changing names. I considered restructuring, for example pulling the sampling loop into a helper or replacing the if/else ladder for piece length. Either would mix a behavioural risk into what should be a review-at-a-glance change. The comments written for these parts already give the intended vocabulary, so matching the names to them is the smallest useful step. I leave the Chinese comments alone, and the other names such as segCount, premin, preState and min stay as they are. The length ladder has its own odd condition, len > 20000 || len <= 40000, which deserves a separate look on its own merits. I do not touch it here, so this change stays purely mechanical.

For each renamed identifier I have to catch every use within its scope. For sampled that means the loop guard, the clamp, the segLen < sampled check, the getPosTan call, and the three SegmentMark constructions at min + sampled. For piece it means the getSegment arguments and the min and premin assignments. For touched it means the flag set inside the else branch and the if that merges the bounds. All of these are method-local, so nothing outside these methods can refer to them. I also need to check that none of the new names shadows an existing field or local in those methods; the compiler will flag a clash with a local, but not with a field.

No test should change outcome. The useful checks are those that would already have caught a missed rename or a changed meaning. The rotation sign for the (1,0) to (0,1) case should still come out as +90. A stroke that touches the selection rectangle should still widen the frame to its full bounds. A stroke that misses it should leave the frame alone. Mapping the image corners through bitmapMatrix should still give the same on-screen corners.